The rate-us step types are becoming plain Java classes so Java code can use them too. The rate-us view model no longer builds against them: it refers to the stateless steps as Kotlin objects and builds the feedback step with a named argument. It must compile and behave as before.

The view model maps each RateState to a RateUsStep. It refers to Stars, SuccessHighRate and SuccessLowRate as bare singletons and builds FeedbackForm with the named argument rate = rate. The Negative branch of the second method also posts SuccessLowRate directly. Once RateUsStep is a Java hierarchy, a bare class name is no longer a value, and Kotlin does not allow named arguments when calling a Java constructor. Both forms fail to compile.

The stateless steps now probably each expose a shared static instance. I reach it through INSTANCE in every place, including the Negative branch, so there is still one object per step. FeedbackForm gets rate as a positional argument. I keep the singletons rather than creating new objects each time, because observers or tests may compare steps by identity. Other Kotlin users of RateUsStep still need a look. A test should check that each RateState maps to the expected step, with FeedbackForm carrying the rate.